The video detail binding base class, like several sibling card and video bindings, uses unclear single-letter names for the data-binding component type and for registering included layouts. I want these classes written against the data-binding library's public API names, so they build and read consistently with the rest of the binding code and can be maintained.

Today the constructor of VideoDetailBaseBinding takes its component as androidx.databinding.f and calls b(...) on cardListItemTop and on cardListItemBottom. In each case the call comes right after the field is assigned. The plain views (playerLayout, coverLayout, containerLayout, infoLayout, coverTopView, subTitleText, titleText) are only stored. What b does is unclear from its name. Its role matches registering a contained binding with the parent. So I will switch to DataBindingComponent and setContainedBinding. The statement order stays the same, so each field is still set before it is registered, and the plain views stay untouched. I am not putting a wrapper or alias in front of the old names. That would keep the unclear names alive.

The component is passed through super(), so every subclass and sibling has to move together. That covers SimpleVideoBaseBinding, CardBaseBinding, VideoCardBaseBinding, CardTitle2BaseBinding and CardTitle3BaseBinding. It also covers concrete bindings such as PicCardBinding, which needs IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable and requestRebind. Whatever concrete class extends VideoDetailBaseBinding still needs a look. A test should inflate the detail layout and check two things. First, that invalidating the parent marks both included bindings as having pending bindings. Second, that executing the bindings clears them.